Logging in the share and feed-detail code still goes through the old `LogUtils` helper in comm_lib. Move these call sites to the `Logger2` logger so the project uses one logging entry point. Log tags, messages and levels should stay exactly as they are.

Right now `ShareResponseCallback` imports `hy.sohu.com.comm_lib.utils.LogUtils`. When a share succeeds, it walks `it.data` and logs each item's image path and URL with `LogUtils.log(controller.TAG, ...)`, then passes the data to `shareImageCreatedListener`. The goal is to get rid of direct uses of `LogUtils` across the codebase. Sibling classes such as `ShareQrCodeStep`, `ShareCreateViewStep`, `TeamUpListGetter`, `ChatPhotoImageLoader` and `DirectShareBgView` are moving to `unnamed.Logger2` at the same time, so this file should follow suit.

The change here is mechanical. I swap the import and call `Logger2.log` with the same tag and message string, and the success/failure branching stays untouched. I'm assuming `Logger2` exposes a `log(tag, msg)` overload matching `LogUtils.log`. That still needs a check, because other files rely on `d`, `i` and `debug`. A compile of the module is the real check. Beyond that, a quick run of the share flow should show the same log lines under `controller.TAG`.